The data model classes carry accessors nobody calls. In the article model, several setters (description, image source, praised flag, like and comment counts) and the getters for classify id and top-stories flag are dead weight. They clutter the model and suggest write paths that don't exist. Trim the model to what the app actually uses, with no change in behaviour.

Article exposes a getter and setter for nearly every field. From what I can tell, only some are used. The app reads description, image source, praised state and the counts, but probably never writes them through setters. Those values most likely arrive when the object is filled by deserialization or ORMLite, which set fields directly by reflection. I still need to confirm that the fields are annotated or mapped that way. The classify id and top-stories flag go the other way: the app sets them when it caches an article, but never reads them back. The DAO filters on the column names "ClassifyId" and "IsTopStories" as strings, not through the getters. So I drop setDescription, setImgSrc, setIsPraised, setZambiaCount, setCommentCount, getClassifyId and getIsTopStories. I keep setIsReaded, setClassifyId and setIsTopStories, along with the remaining getters.

Before deleting anything, I'll run a project-wide search for each name, including tests and any reflection or bean-style binding. The same cleanup applies to ClassifyInfo and ServiceLink. The compiler will catch direct callers. It won't catch reflection through property names, so a test should cache an article, query it back, and check that description, image, counts and flags survive the round trip unchanged.